The mass converter screen's conversion factors are written two different ways. Some are plain float values, like the factor used for the third result. Most are double values cast to float, both in the factor table and in each result line. The casts make the factors hard to read and compare with the table. They also hide that everything runs in float. Please write all of these constants in one clean, consistent float style. No converted value shown on screen should change, and no unit order or label should change.

Right now the `arr` table in the mass converter's click handler lists how many of each unit make one kilogram. The first entry is a bare `1`. The others are double literals cast with `(float)`, for example `(float) 1e+3` and `(float) 2.20462`. The result lines below it are mixed. `y3` already multiplies by `1e+9f`, while `y4` to `y9` repeat the factor as `(float) 0.000984207`, `(float) 2.20462` and so on. Both forms produce a float constant at compile time, so the problem is readability and consistency, not broken arithmetic. The casts make each line longer and make it harder to check that the factor in a result line matches the factor for the same unit in `arr`.

I want to write every factor as a float literal with the `f` suffix, matching the style `y3` already uses. One alternative is to drop to double arithmetic and remove the casts that way. I am not doing that, because the comment says the sums run in float and keep only about 7 significant digits. Changing the precision could move the last displayed digit under the `##.###` formatting, and that is exactly what this cleanup must avoid. Another option is to index `arr` in the result lines instead of repeating each factor. That is tempting, but it is a separate refactor and not needed here.

One subtle case is rounding. A cast rounds the decimal to a double and then to a float. A suffixed literal rounds the decimal straight to a float. In rare cases those two paths differ in the last bit. For these constants I expect the same float. Even a one-bit difference would probably vanish under three-decimal formatting, but I should check the small factors like `0.000984207` and `1e-3` rather than assume. I keep every value digit for digit, including the trailing zero in `0.001102310`, so no unit changes meaning. The odd pairing of view names and labels, such as `ms` showing the `tomonth3` label, stays as it is.

A test should pin the displayed outputs for a few inputs. The worked examples in the comments are good ones: 500 Gram should give 0.5 kg, and 0.5 kg should give 1.102 Pound. I would also add a case that goes through the tiny factors, such as a large gram value converted to long ton, and check the formatted strings are unchanged.